ItemContentCardCommonBinding and the binding classes alongside it implement an unclearly named interface, x4.a_2. They cannot be passed to code that expects a standard AndroidX ViewBinding, and they do not expose their root view in the standard way. They should behave as ordinary ViewBinding implementations so that shared binding utilities work with them.

ItemContentCardCommonBinding already keeps a public ConstraintLayout rootView alongside its image, title and description views, and builds itself through bind and inflate. Its only tie to the binding contract is an interface called a_2, which carries no meaning to callers. I want it to implement androidx.viewbinding.ViewBinding instead. That contract requires getRoot(), so I add an override that returns the stored rootView with the narrower ConstraintLayout return type. Keeping the public field means existing callers that read rootView keep working.

The sibling bindings need the same treatment. Some of them, such as StateProgressBinding, ItemAboutUsHeaderBinding and FragmentSettingsBinding, keep no root at all today. They need a private field and a constructor that takes the already-cast ConstraintLayout. Where a class still calls c_2.A, that call becomes ViewBindings.findChildViewById.

Any remaining users of a_2 still need a look. A test should confirm that getRoot() returns the exact view passed to bind.